Several edit-screen tests each run the product download service by hand. They repeat the same block: wait for a started service, check that it is the download service, then build and start it. The copies have already drifted. One shared helper takes the first started service of any kind and waits with a different clock than the copies do. The tests should all run the started download the same way, and the way they use should skip over unrelated services.

In MissingPrivilegeSheetTest, the template test opens EditActivity with the "i4" template. It then polls `getNextStartedService()` with `SignedIn.untilInTime` until the next started service's component is `DownloadServiceImpl`, and runs that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. EditTextLabelTest and EditPanelsTest carry near-identical copies. Some use `SignedIn.until` instead of `untilInTime`. One copy in EditPanelsTest does not check the class name at all. ShapePanelTest already has a public static `runStartedDownload()`, but it also skips the class check and uses `until`. So I can't just point everyone at it yet. First I'll make it filter for `DownloadServiceImpl` and wait with `untilInTime`, like the stricter copies. Its comment should say that other started services are passed over. Then every copy becomes a call to `ShapePanelTest.runStartedDownload()`, and this file drops its `DownloadServiceImpl` import. Moving the helper into a separate test utility would be tidier, but callers already reach into ShapePanelTest. Keeping it there is the smaller step.

One catch in this file: the local `Intent[] started` array is still used later by the loop that taps the font and filter rows and checks which activity opens. Its declaration has to move down next to that loop instead of being deleted. Callers that relied on the looser `until` wait now use `untilInTime`. I should check that they still pass, since the helper's own tests change too. The behaviour to pin down is that each test still reaches its template, font or stroke after the download, even when other services start first.